The main game screen class has built up dead code and compiler warnings. It has unused imports for Skin and Array, and it builds objects whose results are thrown away: an empty Array in the constructor area and an empty Skin during UI setup. Locals in the input handling, such as a drag x-coordinate and a "found" flag, are never read. Two state flags are boxed Booleans where plain booleans would do. Clean these up so the class compiles without these warnings and reads clearly, while gameplay behaves exactly as it does now.

Right now the initialization code runs `new Array<>();` next to `random = new Random();` and keeps no reference to the result. UI setup does the same with `new Skin();` just before it creates the `monsterName` label. Both allocations are wasted. The `Skin` one also builds a disposable object that nobody ever disposes. In the right-button release handling, `float x = lastDragPos.x;` is assigned but never read. The left-button release path declares `boolean bFound = false;` and never uses it either. Once the two stray constructions go, nothing uses the `Skin` and `Array` imports, so they go too.

For `showingBuyOptions` and `showUpgradeOptions`, the boxed `Boolean` fields default to null. If one is ever read before it is assigned, auto-unboxing throws a NullPointerException. Changing them to primitive `boolean` means they default to false and avoids boxing on every check. I still need to check every use of these two fields. Any `== null` comparison, `.equals(...)` call, or place that passes them where an object is expected would break or change meaning with a primitive. Plain true/false assignments and `if` checks are unaffected. The safe approach is to delete only what is provably unused, not restructure the handlers, so behaviour stays identical.

Edge cases: I need to confirm that `lastDragPos` is still read elsewhere, so deleting the `x` local leaves no stale field. I should also confirm the `Skin` and `Array` types appear nowhere else in the class before dropping the imports. This cleanup needs no new tests. A build with no unused-variable warnings and a quick manual check are enough: dragging a monster with the right button, selecting with the left button, and toggling the buy and upgrade panels should all behave as before.